The trip location tracker keeps its tuning values and its saved tracking state in its own two holder types, with generic field names. The preference loader and the timeline states already treat the tracker as the shared session and expect it to expose the Thresholds and PersistedState holders they fill and read. The two sides do not agree, so values the loader restores are not the ones the tracker saves, queries or reports, and the project does not build. The tracker should use those shared holders, with every stored preference key keeping its meaning.

Right now TripLocationTracker declares `settings` as a TrackingSettings and `tripState` as a TripClusterState. saveState writes four floats (weightA to weightD) and two ints (sampleCount, rank) from tripState, then a long list of values from settings. These include lastMode, startTime, endTime, retryCount, rankValue, and a boolean computed by isExpired(). selectValue picks weightD when not in fallback, and otherwise one of weightA, weightB or weightC by provider name. queryAccuracy bounds its window with settings.endTime, and isActive checks settings.checkpoint. The notifier calls pass windowStart, missingMillis, baseTime, deadline, interval, window, threshold, windowEnd and filter, along with retryCount and rankValue.

The problem is that the rest of the code has moved on. PreferenceLoader now takes a TripLocationTracker and assigns a Thresholds to `state.tripState`, sets `state.notifier`, and reads `state.prefStore`. TrackingTimeline reads `session.tripState.ratio`, `score`, `weight` and `level`, and uses `session.settings.lastFixTime`, `flagged` and `hasMovement()`. None of that compiles against the current field types. Even where it did, the loader reads key 73 into `ratio`, 81 into `score`, 93 into `weight`, 103 into `level`, 118 into `lastStepCount` and 141 into `rank`. The saver has to write those same fields under those same keys, or a restart quietly shuffles values.

So I am retyping both fields and the constructor to PersistedState and Thresholds, and renaming each access to the matching field. I could instead keep the tracker's own types and convert in the loader. That would mean two parallel vocabularies for the same stored values, and the timeline wrappers would still need the shared names. Using the loader's types directly removes that mismatch. It also leaves every decodeKey argument untouched, so already-stored preferences keep being read under the same keys.

The semantic mapping is the part that needs care. On the settings side, startTime and endTime become lastUpdateTime and lastOptimizeTime, retryCount and rankValue become powerLevel and trackingLevel, and the missing/window/threshold/interval/deadline/checkpoint longs and the setupFlag int become anchorLocationId, anchorTime, committedLocationId, committedTime, lastLocationId, lastFixTime, referenceTime and stepCount. The boolean key now stores the `flagged` field directly instead of calling isExpired(); TrackingTimeline.setFlag already raises that field. `settings.lastTime` keeps its name and still needs a look to confirm PersistedState has it. The put types also need checking against the field types: longs for the times and location ids, ints for mode, the levels and stepCount. The argument check at the end of saveState still throws for a newStatus below 0 or above 2.

The notifier triples become coherent groups. Start transitions (0→1, 0→2) report anchorTime, anchorLocationId and anchorLocation. Stop transitions (1→2, 2→2) report lastFixTime, lastLocationId and lastLocation, and 2→2 still clears `enabled`. Threshold transitions (1→0, 2→0) report committedTime, committedLocationId and committedLocation with the same fixed float arguments. queryAccuracy's lower bound becomes the later of twenty minutes ago and lastOptimizeTime. isActive becomes referenceTime > 0. The tracker's other dependents, and whatever else references TrackingSettings or TripClusterState, probably need the same retargeting.

A test should save state from a tracker with distinct values in every field, reload it through PreferenceLoader, and check that each Thresholds and PersistedState field comes back unchanged. It should check that selectValue returns level outside fallback and ratio, score or weight for the three provider names. It should check that each state transition hands the notifier the anchor, last-fix or committed triple together with powerLevel and trackingLevel.